The Robolectric job tests assume app work, such as toasts, screen finishes and list adapters, has already completed the moment an action returns. Once that work runs asynchronously, these tests become flaky or fail. They should wait for the expected outcome and still check the same behaviour.

In this workout test class, two tests call launchMain() without declaring any checked exception. The shared base class is changing launchMain() to declare throws Exception, because AppHost.launch().get() may now block until the app is ready. Every caller therefore has to either propagate or catch that exception. Wrapping it in a try/catch would hide real failures inside test bodies. Declaring throws Exception on finishWithNoExercisesIsRefused and backDuringAnActiveWorkoutWarnsAndOkStopsTheServiceAndCloses is the simplest option, and JUnit reports a thrown exception as a failure anyway.

The other test classes are moving from instant assertions to AppHost.waitUntil and the new waitForToast helper. In this class, only the signatures need adjusting for now. The assertions in these two tests still probably need a check for whether they depend on async completion, such as a refusal toast or the service stopping. If they do, they should wait for that state rather than assert it immediately. No other launchMain callers in this class need the same throws clause.